Some feed code still imports and uses the old `navigator.AppNavigatorImpl`. It expects navigator entry points for opening share/save for a magic with the viewer's selected result, opening a feature's link, and opening sign-in for an auth flow. The app `AppNavigator` needs to offer these so those callers can switch over without changing their call sites.

The app navigator already knows how to do each of these things, through `openShareSave`, `openDeeplink` and `openEmailLogin`. The feed code is moving its import to `app.navigation2.AppNavigator` under the alias `AppNavigatorImpl`, so its calls will land on this class. They probably use the old names and argument shapes, and the class does not yet offer those. I'll add thin entry points that forward to the existing openers rather than rewriting every caller. That keeps the change small, and the navigation logic stays in one place.

The share/save path needs care at its edges. The caller may pass a null selected result index, and I'll pass an empty string for it, though whether `openShareSave` treats that correctly still needs a look. A null magic should do nothing at all rather than crash. Tests should check three things: a null magic causes no navigation, a null index still opens share/save, and the link and auth entries reach the deep-link and email-login screens.